Several activities compare Build.VERSION.SDK_INT against bare numbers like 31 and 28 before asking for Bluetooth permissions, building NFC PendingIntents, or registering for location-provider broadcasts. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release while behaving exactly as it does now.

In BleConfigNetDTUSkipActivity, once loading is removed, the code asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through EasyPermissions with request code 11 when SDK_INT >= 31. The comment explains why, but the literal 31 still reads as a bare number. Build.VERSION_CODES.S is 31, so using it keeps the comparison at the same boundary. The same pattern appears in the other BLE activities and in the NFC PendingIntent setup, and one check uses 28, which is VERSION_CODES.P. I'm changing all of them together so the codebase stays consistent, keeping >= and the permission arrays exactly as they are. Going by the code as written, the other files have no further literal SDK comparisons, but a project-wide search is still worth doing.

A wrapper helper like isAtLeastS() is more indirection than this needs. The named constant is the standard idiom and lint understands it. It also has to compile, which probably means compileSdk is at least 31. Because the constant is inlined at compile time, nothing changes at runtime. There is nothing new to unit test. The checks that matter are that an API 30 device still skips the runtime request and an API 31 device still gets asked.